The main-screen test carries clutter: two imports (ArticleDetailActivity and SmartRefreshLayout) that nothing uses, and a throwaway final alias of the activity created only to use it inside a polling callback. Tidy this so the test reads plainly and stops triggering unused-import warnings.

In the pull-to-load-more test, after dragging the refresh layout, the code copies `main` into a local `final MainActivity m` and polls `feed(m).size() > firstPage` inside an anonymous Callable passed to `ApiStandIn.waitFor`. The copy looks like a leftover from pre-Java-8 capture rules. `main` is probably a field of the test class or effectively final, so the anonymous class can reference it directly. That needs confirming before I drop the alias. The surrounding assertions already call `feed(main)`, so dropping `m` also makes the callback consistent with them.

ArticleDetailActivity and SmartRefreshLayout are imported but appear unused in this test. The refresh layout is reached through `main.findViewById(R.id.refreshLayout)` and handed to `drag`. I'll remove both imports and leave the rest of the imports alone. Behaviour should stay the same: the test still waits until the feed grows beyond the first page and then checks the first item's type. The check is simply that the test compiles and still passes.